The default-express query in DefaultExpressApi (queryDefaultExpress) is written against stream types with unclear names (cv1, fv1, gv1, CancellableResult, Subscription2). That makes it hard to read, and it does not match the RxJava 2 Flowable style the other repositories are moving to. Callers should get a standard, backpressure-aware reactive stream of OrderDeliveryBaseInfoVO. The behaviour must stay the same: one request per subscription, the response forwarded, and emissions held until downstream asks for them.

Right now queryDefaultExpress builds its stream through cv1.a with an fv1 callback that gets a CancellableResult emitter. The Retrofit call from OrderLogisticsApi.queryOrderDeliveryBaseInfo is consumed by a gv1 subscriber whose onSubscribe takes a Subscription2 and asks for Long.MAX_VALUE items. These names say nothing about their contract. The sibling repositories (ExpressCompanyRepository, UpdateConsumeOrderApi, VerifyCodeRepository and others) are moving to Flowable, so this file should follow the same pattern and not keep its own types.

I'll return Flowable<OrderDeliveryBaseInfoVO> built with Flowable.create, a FlowableOnSubscribe and a FlowableEmitter. The inner subscriber becomes a FlowableSubscriber whose onSubscribe takes org.reactivestreams.Subscription and keeps requesting unbounded demand. BackpressureStrategy is already imported and the comment promises buffering, so the create call probably keeps a buffered strategy, but I should check that. The inner call is still made through `.a(...)`. I need to confirm that the type queryOrderDeliveryBaseInfo returns accepts a FlowableSubscriber there. AbstractDefaultExpressApi's abstract signature probably has to change to Flowable too, and every caller of queryDefaultExpress needs checking. A test with a TestSubscriber should pin down three things: one subscription triggers one request, the value reaches the subscriber even when demand arrives late, and errors are passed on.